The activities that pass results back and forth use bare numbers like 102 to 106 for request and result codes. These are scattered across files and easy to mismatch. The codes should be named in one shared place so that each caller and callee visibly agree.

Right now ChooseRoomActivity calls setResult(106, …) when a room is picked, and AddTenantActivity starts it with request code 106 and checks requestCode == 106. The same loose-number pattern connects AddRoomActivity and ChooseGoodsActivity through 102 and 103, and ChooseGoodsActivity and AddGoodsActivity through 104 and 105. Nothing ties a request code to the result code its callee returns. The receivers check only the request code plus extras such as roomId or "result", so a typo in the number would quietly break a flow. I'm putting named constants in a shared Config class rather than per-activity fields, because each code is used on both sides of a call and both activities need to reference it.

Here I import Config and return CHOOSE_ROOM_RESULT_CODE. The comment should name the constant instead of 106. The values have to stay the same so behavior doesn't change. The Config constants have to match the old numbers: the room request and result codes both 106, goods 102/103, add-goods 104/105. A test should check that picking a room still delivers roomId and roomName back to AddTenantActivity.